In the splash screen, the flags on the intent that opens the first-time password setup and the flags on the home-launcher query are written as bare integers. A reader cannot tell what they mean without working them out by hand. The code should name these values so it is readable, while behaving exactly as it does today.

The splash screen starts PasswordActivity with intent.setFlags(805306368). It then asks the package manager for every activity answering the MAIN/HOME intent, passing 65536 as the query flags. Both numbers are plain framework constants. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. The literals work, but they hide intent, and a mistyped digit would go unnoticed. I will write the named constants OR'd together instead, and add the PackageManager import.

I considered defining local constants in this class instead. Reusing the framework names is clearer and cannot drift from what Android defines. The resulting values are bit-for-bit identical, so behaviour stays the same. That covers launching the setup screen, the home-app scan that runs after finish(), and the storing of launcher package names. Other files probably contain similar literals, and those are worth a look. A test could check that the launched intent's flags equal NEW_TASK | SINGLE_TOP. It could also check that the home query still returns the same launcher packages as before.